Test code has two separate ways to log the seed customer in and store the session. The shop-rest tests' Customer object does it its own way, and the shop-home tests use another helper that builds requests by hand and stores the fields slightly differently. Tests should share one way of logging a customer in and storing the session the way LoginActivity does, so the two cannot drift apart.

Today the Customer object in the shoprest tests logs in with otpLogin(CUSTOMER_PHONE). It turns the JSON reply into stored prefs with a private store function that writes TOKEN, USERID, UID, USERNAME and PH_NO and returns "Bearer " plus the token. Sign-up goes through the same store. The shophome helpers have their own loginCustomer(phone), which calls the Retrofit API directly and writes the same keys through SharedPrefsUtils. Where the user details are null it falls back to empty strings for USERID and UID. That gives two copies of LoginActivity's behaviour that can differ.

I'll move the JSON-based store into the shared test helpers next to otpLogin, signUp and storePrefs, as a public storeCustomer. Beside it goes a loginCustomer whose phone defaults to CUSTOMER_PHONE. I'll keep the JSON path rather than the Retrofit one because signUp already returns JsonObject and storePrefs writes prefs the way the app does. Customer.login and signUp then delegate, and Customer's unused imports go. The shophome helper's loginCustomer is deleted, so the shophome test files must import the shared one instead. Existing login tests should still find the same five prefs keys, with the leading space on the name and phone, and the returned token should still start with "Bearer ".